On the car purchase invoice certification screen, each tap on the top-right "apply again" icon stacks another ApplyAgainDialogFragment, so fast or repeated taps leave several copies of the same dialog open. Tapping the icon should open the dialog only when none is already showing.

In the imgRight click listener, the code guards with applyAgainDialogFragment == null. It then creates the dialog, adds it through a FragmentTransaction with commitAllowingStateLoss, and sets the field back to null right away. The guard therefore always passes, and every tap adds a new dialog. The fix keeps the reference and widens the guard to null or not isAdded(). A dialog that is still up blocks a new one, and one that has been dismissed (probably no longer added) lets the next tap open a fresh one. The commit is asynchronous, so isAdded() would stay false until the transaction runs, and a second quick tap could slip through. I call executePendingTransactions() on the same fragment manager right after the commit so the state updates at once.

This listener has no throttle, so that window matters here. The other certification screens with the same pattern (driving licence, face, the TextWatcher-based one) need the same fix. A test should tap twice in a row and expect exactly one dialog, then dismiss it, tap again, and expect it to reopen.